The menu screens tests check that debates, interviews, favourites and about each open their screen, but nothing checks the login entry. If the login menu item stopped launching the sign-in screen, no test would catch it. Add coverage confirming that choosing login from MainActivity's menu opens the SSO sign-in screen.

MenuScreensTest drives MainActivity through startWithMenu with a menu item id, then uses nextStarted to assert which activity the resulting intent targets. The about test, for example, builds a ContentActivity from that intent and checks its text. Login is the one menu entry without a test. The class already imports SsoSessionManager, AuthRequests and UserLoginBean from the SSO library, so SSO state is probably exercised elsewhere in the file, but the menu path itself is not covered.

I'll add a test that calls startWithMenu(R.id.menu_login) and then nextStarted(SSOActivity.class). That needs an import of cn.sylatec.sso.v2.activity.SSOActivity. I won't build or set up SSOActivity. Its internals belong to the SSO library and may need network or session setup, so checking the started intent's target is enough. The test depends on nextStarted failing when the intent targets the wrong class, which I should confirm in ScreenTestBase. I'll also add login to the class Javadoc.